When a spoken or typed plan time carries a Chinese period word before the hour, such as "下午3:30" or "晚上8:15", the hour fails to parse. An afternoon or evening time is also not moved to 24-hour form. When the minute can't be read, the fallback uses the current hour rather than the current minute. Plans should land at the time the user meant.

Right now the hour text hour_ goes straight to Integer.parseInt. Any prefix like 下午 or 晚上 makes it throw. In the first parsing spot that means the time check on hour and minute never succeeds. In the later spot the failure presumably falls back to some default. Separately, the catch that handles a failed minute parse assigns Calendar.HOUR_OF_DAY to minute, which is plainly wrong. It should be Calendar.MINUTE. I strip non-digits from hour_ before parsing rather than enumerate the prefixes. After both hour and minute are set, if hour_ contains 下午 or 晚上 and hour < 12, I add 12. The "hour < 12" guard keeps "下午15" at 15 and avoids turning 12 into 24.

The helpers with the same "a:b" hour split, DataAnalysisUtil and TagMatchUtils, need the same digit stripping so matching stays consistent. Other period words like 上午 or 中午 probably still need a look. Tests should cover "下午3:30" giving 15:30, "晚上12:00" staying 12, and a bad minute falling back to the current minute.